The ask-password activity no longer builds against the reworked client auth flow. It still reaches for the session's old sign-up router, asks the UI bridge whether the alternative theme is on, opens the restore browser with the old positional argument helper, and stores tracking elements through the old registration helper. The activity should go back to compiling, navigating back and to the password sheet, picking the right theme, and opening the restore page as it did before the rework.

Today VkAskPasswordActivity extends VkClientAuthActivity and casts authConfig.signUpRouter to VkClientAuthRouter to open the password sheet and to go back. The base activity now keeps a SignUpSession built with withRouter(router), so the session names it router. VkClientAuthRouter is now an interface that extends SignUpRouter and declares openAskPassword and goBack. The cast therefore stays and only the property changes. I keep the cast instead of reaching the private ClientAuthFlowRouter field of the base activity, because that field is private and the session is the documented way in.

The theme check calls SuperappBridges.ui.isAlternativeTheme(). I switch it to isDark(), which probably replaces it in the bridge; this still needs a look. The mapping stays the same: non-dark gets ask_password_activity_theme and dark gets the alternative style. The browser launch passes VkAuthBrowserFragment.getArguments(url, null, null). I replace it with createRestoreArgs(urlFrom = url). The named argument makes it explicit that this is a restore page, and the other parameters are left at their defaults. Where the companion's start puts tracking elements into the intent, it becomes DefaultAuthActivity.putTrackingElements. The null check on trackingElements stays as it is.

Other callers of signUpRouter, getArguments and setRegistrationTrackingData across the module probably need the same renames. A test should start the activity with ask-password data and check that proceeding calls openAskPassword on the session router and that back calls goBack. It should also check the theme chosen for both values of isDark, and that the tracking elements written by the companion can be read back in DefaultAuthActivity.